Each interactor test class that extends the shared API test base carries its own copy of a helper that unwraps a task's successful data. Several of them also carry their own after-test hook to clear the ApiModel token. A new update-check test would need the same copies again. Tests should share one helper and one token reset, so that a token left by one test does not affect the next.

Right now PinTasksTest, TeamTasksTest, MessageTasksTest, CollectionTasksTest and MeetingTasksTest each declare a private static ok(Result<UseCaseResponse<T>>). It asserts the error is null, using the error as the failure message, and returns response.getData(). All but MeetingTasksTest also have an @After that sets the ApiModel token to null. That reset is needed because Source.imdRepository.setTeam stores a token from the team. Each class added its copy because the base class, ApiTestSupport, offers neither piece. The upcoming CheckForUpdatesTaskTest would be yet another copy.

I'll put ok in ApiTestSupport as a protected static method, with the same null-error assertion. The token reset goes into the existing stopServer @After, after server.shutdown(). I'm merging it there instead of adding a second @After, since JUnit doesn't guarantee the order of several @After methods in one class. Putting the reset in the base also covers subclasses that never call setTeam, where setting the token to null should be harmless. Then I drop the duplicated helpers, hooks and now-unused imports from each subclass. The new update test can call ok directly.